Several views and activities call screen-size and toast helpers from the utilcode library through one-letter names (`m.b()`, `m.a()`, `q.o(...)`). It is unclear what these calls mean, and they do not match the library's documented API. In the horizontal video scroller they set the page width and height and show the "last video" notice. These calls should use the library's documented screen and toast helpers so the code is readable and maintainable. Behaviour must not change: pages keep full screen width, and the same message still appears.

In `KamHorizontalScrollView`, `itemWidth` and `itemHeight` start from `m.b()` and `m.a()`. `createPageView` sizes each `RelativeLayout` page with `m.b()` as its width and `MATCH_PARENT` as its height. When `currentIndex` is already at `videoInfoList.size() - 1`, both scroll-guard callbacks call `q.o("对不起 这是最后一个视频了")` and return true to block the swipe. Nobody can tell from these names what they do. They also tie the code to an odd, unclear surface of the library instead of its named utilities. I am replacing them with `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `ToastUtils.showShort(...)`. I am not writing local wrappers, because the library already exposes these by name and the other call sites can use the same names.

The main risk is mapping. `m.b()` gives the page width in a horizontal pager, so it has to be the screen width. That would make `m.a()` the height. Swapping them would break paging, since each page must be exactly one screen wide for the scroll snapping to line up. I still need to confirm that `q.o` shows a short toast and not a long one, so the message timing does not change. The return values and the index checks stay exactly as they are.

The same names appear in `HJLDouYinView`, `OrderActivity`, `PushLiveActivity` and `LiveHostActivity`, so those need the same treatment. `LiveHostActivity` also uses unclear RecyclerView and adapter calls, which become `addItemDecoration`, `setOnItemChildClickListener` and `getData`. The project has to build against the library's named API. A test should pin down three things. Each page created by `createPageView` has the screen width. The initial `itemWidth`/`itemHeight` match the screen dimensions. Swiping forward on the last video still shows the toast and returns true, while an earlier index returns false.